Toggling Show/Hide on the password field makes the change listener fire with the same password, as though the user had edited it. Anyone listening, for validation or to enable buttons, reacts to a change that never happened. Only real edits should be reported.

Right now the TextWatcher's afterTextChanged calls listener.onPasswordChanged(s.toString()) on every callback when a listener is set. Switching the Show/Hide state probably goes through updateVisibility, which sets the same text again so the field can re-render, and that fires afterTextChanged. The listener then receives a duplicate value. I could try to suppress the watcher around the toggle with a flag, but that ties the fix to one call path, and any other place that resets the text would leak again. Comparing against the last value I reported handles every such case.

So I keep a lastReported string, starting empty, and return early when the new text equals it. One edge case follows from that start value. If the first callback is an empty string, it is not reported, which fits since nothing has changed yet. Note that lastReported still updates when there is no listener. A listener attached later therefore only hears about later changes. A test should toggle visibility with text present and expect no callback, then type a character and expect exactly one.